Every time fresh teams, news, tables, tweets, ElteTor tweets or live scores arrive, callers of the data facade have to remember to clear the old rows before writing the new ones. If one caller forgets, stale and fresh rows get mixed. I want one call per data kind that replaces what is stored with the fetched list, so that refreshes behave the same everywhere.

The facade already has a delete method and an update method for each data kind. There are deleteTeamsTable with updateTeamsData, deleteNews with updateNewsData, deleteTables with updateTablesData, deleteTwitter with updateTwitterData, and deleteElteTorTwitter with updateElteTorTwitter. Live scores have two pairs. One is deleteLiveScoresAll with updateLiveScoresItem. The other is deleteNewLiveScoresAll with updateNewLiveScoresItem, which takes a CountryDataHolderObject rather than a list. Today each caller pairs these itself, and that is easy to get wrong. I'm adding a thin public store* method for each kind. Each one just deletes and then updates. I'm keeping them as compositions of the existing methods rather than merging the SQL. That way the open/close handling already inside those methods stays untouched.

One edge case is a fetch that fails or comes back empty. The store call would then wipe the table. Callers should probably only call store* after a successful parse, and that needs a look at the call sites. The delete and update run as separate steps with no wrapping transaction, so a reader could briefly see an empty table. After this, the fetching code (fragments or handlers) probably needs to switch to these methods. A test should check that storing twice leaves only the second list, and that the live-score store clears the events as well.